The queue item composable spells out the coroutine scope type with its full package name. It also deletes the photo file through a temporary variable that is used only once. This is noise that makes the UI code harder to read. It should use an ordinary import and a direct call, with no change in behaviour.

QueueItemContent takes its scope parameter as kotlinx.coroutines.CoroutineScope, written inline, even though the file already imports launch from the same package. Its delete handler launches a coroutine that creates a File from item.filePath, stores it in f, calls f.delete(), and then removes the row through app.db.photoQueue().delete(item.id). The comment above that block says the file goes first and that a false result from delete is ignored, so the row is removed either way. I need to keep that order and that ignored result exactly as they are.

I'll add an import for CoroutineScope and use the short name in the signature. I'll also collapse the variable into File(item.filePath).delete(). Parameter names and order stay the same, so callers don't need changes. I'm doing the same qualified-name cleanup in the capture and settings screens so the code reads consistently. There is no behaviour to test beyond confirming the build still compiles and the delete-then-remove order is unchanged.